When the water chart has exactly one data item, the column gap is computed by dividing by zero. This produces a bad gap and a bad chart width, so a single column draws wrongly. A one-item chart should lay out cleanly, with the single column in place.

Right now columnWidth is the available width (getWidth minus rightOffset and leftOffset) times widthRatio, divided by itemsCount. The leftover space is then split across itemsCount - 1 gaps. With one item that divisor is zero. If these are floats, the gap comes out as infinity or NaN. If they are ints, it throws. Either way chartWidth, rounded from columnWidth * itemsCount + columnGap * (itemsCount - 1), is probably garbage: infinity times zero is NaN. Everything placed from the gap inherits that.

A single column has no neighbour, so the gap is meaningless. I set it to zero when itemsCount is not greater than one and keep the existing formula otherwise. Then chartWidth reduces to just columnWidth. Clamping the divisor to at least one would also avoid the crash, but it would give a fake gap value, so the explicit branch reads more honestly.

An itemsCount of zero would still divide by zero in columnWidth. That path probably needs a separate check. A test should cover one item and assert a finite zero gap and a chartWidth equal to the rounded columnWidth. It should also cover a multi-item case that keeps the full-width result from the existing comment.